The footer switch in cambiar_info_pie branches on the bare numbers 0, 1 and 2. Named codes for those footer modes already exist, and a comment has to explain that they match those literals. The switch should read by mode name so that the codes and the cases cannot drift apart silently.

Right now cambiar_info_pie switches on codigo_pie with the cases 0, 1 and 2. They show the current-position panel, the last-selected-marker panel (re-centering the map when ultimo_seleccionado is non-null) and the map search panel. The class already declares PIE_POSICION_ACTUAL = 0 and PIE_INFO_MARCADOR = 1, and probably a PIE_BUSCADOR alongside them. Only the doc comment ties those values to the literals. If someone renumbers a constant, the switch keeps the old behaviour, and nothing but that comment would warn them.

I'll put the constants in the case labels. They are static final ints, so Java accepts them as case labels and behaviour stays identical. I'll also drop the "they match 0, 1 and 2" sentence from the comment, because the switch now states that directly. I considered an enum, but it would change the method signature and every caller. Callers that still pass raw integers probably deserve a look, though they keep working as before. No new test is strictly needed. A quick check that each code still shows the right panel would pin it down.